The test Javadoc in the notification tests (resident weather bar, notification channels, push messages) tags each case with numbered job references such as "Job 81" or "Job 83". To a reader those numbers are meaningless, and they go stale when the list behind them changes. The comments should describe only the behaviour under test, like the other suites that are being cleaned the same way.

Right now the class Javadoc of NotificationJobsTest names the resident weather notification, the notification channels and the push messages, and puts job numbers 81, 82 and 83 in parentheses after them. Each test method's comment also opens with "Job 81:", "Job 82:" or "Job 83:" before the actual description. The numbers add nothing the sentences don't already say, and they tie the tests to an outside numbering that readers may not have. I'm making the same cleanup in other suites too, including MemberFuncGateTest, FloatWindowJobsTest, StartupTest, HomePageTest and HomeAiEntriesTest, so this file should match.

The least invasive fix is to delete the job prefixes and parenthetical numbers and keep every description word for word. Where a sentence now starts at what used to be its second word, I capitalise that word. I'm not renaming the class, even though "Jobs" is in its name, because that would touch more than comments and might break references elsewhere. This changes only comments, not code. All that needs checking is that the file still compiles and the existing tests pass unchanged. A project-wide search for leftover "Job " or "jobs " references in the test sources is still worth doing.